Long-running jobs such as adding an item to an album, uploading, saving, creating albums or download links, and loading lists mark the view model as "signed in" while they run. That call means "busy", and the wrong name misleads readers and callers. The busy state should be reported as busy.

Right now AddLibraryToAlbumJob calls viewModel.setSignedIn(true) before it shows the "Adding … to …" dialog message. It calls setSignedIn(false) at the end, but only when sessionTracker.isCurrent(fence) still holds. The same pattern shows up in many other jobs: AddAllToAlbumJob, the album load coroutine, saveSingle, CreateAlbumTask, AlbumCoverUpdater, FilterListLoader, CreateDownloadLinkTask and uploadFiles. The flag is really a progress or busy indicator, and the comments around it already call it "busy". I'll give it a busy-named setter, setBusy, and keep the behaviour identical. That means the same points where it is set and cleared, and the same fence guard, so a stale run still leaves the flag to the newer one.

Every call site has to move together, including files I haven't opened yet. Leftover comments like "isSignedIn is still cleared" should be reworded too. Any UI observing the old state probably needs a look. A test should pin down that busy is true during the job, false after a current-session run, and left unchanged when the fence is no longer current.